Opening the Weibo bind screen without a selected Weibo account crashes. The screen shows the "please select one weibo account first" toast and finishes the activity, but setup keeps going. It should just show the toast and close cleanly.

In onCreate, when no share type can be resolved, the else branch shows the please_select_one_weibo_account_first toast and calls getActivity().finish(). Execution then falls through to getShareTypeName(getActivity(), shareType) and setTitle. Later, onCreateView inflates fragment_wb_bind and runs initViews. The shareType there is probably null, so this code very likely dereferences it and crashes. Calling finish() does not stop the fragment lifecycle right away, so onCreateView still runs after onCreate returns.

I'll return right after finish() in onCreate. I'll also guard onCreateView on shareType being null and return null there, which a fragment may do when it has no view. Any other lifecycle methods that touch the views or shareType, such as onActivityCreated or onResume, still need a look, since with a null view they may run against fields that initViews never set. A test should open the fragment with no account selected and check that the toast appears, the activity finishes, and nothing is thrown.